The view-lookup cache field in MemberCardQrCodeActivity has an unclear name, `_$_findViewCache`, that fits poorly beside its `findViewCached` method. The same pattern in other activities is named inconsistently. The cache naming should be readable and uniform across activities so the code is easier to follow and maintain, with no change in behaviour.

In MemberCardQrCodeActivity, `findViewCached` lazily creates a `HashMap` on first use and looks up the id there. On a miss it calls `findViewById` and stores the result, including null. Because a stored null reads the same as an absent entry, ids missing from the layout are searched again on every call. The method already has a readable name, but the backing field is still called `_$_findViewCache`. The name is unclear and clashes with the rest of the class. CarbonActivity has the same pattern, with both its field and its accessor, `_$_findCachedViewById`, still using the old naming.

I am renaming only: the field becomes `viewCache` in both activities, and CarbonActivity's accessor becomes `findViewCached` so the two activities match. Lookup and null handling stay exactly as they are. CarbonActivity's call sites, such as `enableUseButton`, `disableUseButton` and `showOfferWithState`, must switch to the new method name. Other activities probably use the same pattern and still need a look. A test should confirm that repeated `findViewCached` calls for the same id return the same view, and that a missing id still returns null.